The order list has several reliability problems. Scrolling quickly to the bottom can fire the same recommendation page request more than once, which can duplicate recommended items. Order bubbles can be missed on some orders, and they pile up as duplicates each time the extend info is reloaded. A type 9 event that arrives before the status counts have loaded crashes the screen. The list should fetch each recommendation page once, show exactly one set of bubbles after the right orders, and handle that event without crashing when the counts are not there yet.

Right now `fetchRecommendations` only checks `hasMoreRec` before calling `RecFeedManager2.requestFeedsByGoods` with the current `recPage`. Nothing stops a second call while the first is still in flight. Every scroll-to-bottom trigger before the response arrives starts another request for the same page. I'll add an in-flight flag next to `hasMoreRec` and `recPage`. The guard returns early while it is set, it is set just before the request, and it is cleared first thing in both `onSuccess` and `onFail`. That way a failure doesn't leave loading stuck. Tracking the last requested page number would also work, but it wouldn't allow a retry of the same page after a failure. A boolean is simpler for that.

In `insertOrderBubbles`, the loop over tabs 0 and 4 captures `orderList.size` once and then iterates a fixed range. The body probably inserts bubble models into `orderList` after matching footers. If so, each insertion pushes later elements past the captured bound, and the last footers never get checked. I'll switch to a while loop that re-reads `orderList.size` on every pass. The inserted element is a bubble, not an `OrderItemFooter`, so it won't be matched again. The insertion branch still needs a look to confirm that it only ever adds non-footer items after the index it just checked.

For duplicates: in the `getOrderExtendInfo` success callback, `orderExtendData` is replaced and bubbles are inserted again. The models from the previous response are still in `orderList`. Before assigning the new result, I'll remove the old `appOrderBubbleViewList` entries from `orderList`. This depends on the list holding those same instances, or on an equals that matches them, and I should check that. Null-safe calls cover the first load, when there is no previous data. Separately, the type 9 branch dereferences `statusStatic!!` unconditionally, and that crashes when the event comes before the counts load. I'll only decrement `waitCommentItem` and call `updateStatusCounts` when `statusStatic` is non-null. The per-tab refresh still runs either way. Type 12 on tab 1 keeps the same assumption, so I'll narrow the comment to say that rather than silently fix it here.

Tests should cover these cases:
- Two back-to-back `fetchRecommendations` calls produce one request, and a call after `onFail` can request again.
- A list with several qualifying footers gets a bubble after each one, including the last.
- Running the extend-info success callback twice leaves exactly one set of bubbles.
- A type 9 event with null `statusStatic` does not throw and still refreshes the order item on tab 0.